Several keyboard calls pass a bare integer 1 as their flag argument, which hides what behaviour is intended. We want those calls to say their intent through named InputMethodManager flags, so readers and maintainers can see what each call is meant to do without looking up the platform's integer values.

In ShowKeyboardClickListener3 the click handler resets the tab backgrounds on the Pcpe_Birtday_ACT_88 activity and then calls toggleSoftInput with SHOW_FORCED and a literal 1 as the hide flags. The value 1 is HIDE_IMPLICIT_ONLY, so the runtime behaviour is already defined. Only the reader cannot see it. The same literal turns up in KeyboardTabClickListener's toggleSoftInput call, and in ShowKeyboardRunnable6's showSoftInput call. That second method takes show flags, and there 1 is SHOW_IMPLICIT, not a hide flag.

I replace each literal with the constant that matches that method's parameter. I don't adopt a newer API or change the flag values, because that would alter how the keyboard toggles, and the comment in KeyboardTabClickListener relies on the current toggle behaviour. Other places that pass raw flag integers still need a look. The key check is that each constant really equals 1, so the keyboard still shows on the first tap and hides on the second.